The OTP text watcher checks its arguments through an `Intrinsics` class in a package named `i.r.c`, calling a method named `e`. Neither name says what the call does. Other classes across the app use the same pattern. The watcher should use the standard Kotlin runtime null-check helpers with readable names. Its checks and behaviour must stay exactly as they are, so the code is easier to read and the unclear helper can eventually be retired.

Right now `OtpTextWatcher` imports `Intrinsics` from `i.r.c`. It calls `Intrinsics.e` on `currentView` and `otpText` in the constructor, on `editable` in `afterTextChanged`, and on `arg0` in `beforeTextChanged` and `onTextChanged`. It is unclear what `e` means. In context it is a non-null parameter check that receives the parameter name. `nextView` is deliberately left unchecked, which fits it being the optional next field. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to `checkNotNullParameter` with the same name strings. That keeps the check set identical. I am not dropping the checks, because that would change fail-fast behaviour on null input. I am also not writing local null checks, which would split the style from the rest of the project. The focus logic in `afterTextChanged`, including moving forward on empty text, stays untouched.

The same rename has to land everywhere `i.r.c.Intrinsics` or `i.r.c.l_2` is used, including the sibling `OtpKeyListener` with its `checkNotNull` calls. Otherwise the old helper cannot be removed. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down three things. Constructing the watcher with a null `currentView` or `otpText` fails. A null `nextView` is accepted. Passing a null `editable` to `afterTextChanged` fails, while normal text still drives focus as before.